The test javadocs open with codes such as "J8:", "J15:", "J16:", "J18:" and "J24:". These tie each test to some outside numbering of user journeys that a reader of the test code cannot see or look up. The codes add noise, and they risk going stale if that numbering moves. The comments should simply say what each test checks, in plain words that stand on their own. The same cleanup should reach every test class that carries these codes, so the suite reads the same way throughout.

In ProfileTest, the javadoc above each journey-style test starts with a code and a colon. Examples are "J8: a new member is led through…" on onboardingLeadsThroughEachStep and "J24: SocialConnect's Save stores…" on socialConnectSavesTheOwner. The prose after the colon already describes the test well. The code only points to a list that is not part of the test code. Other test classes do the same: BrowseTest, PicturesTest, StartTest, AccountTest, ConverterTest and MultiPartTest. Some use combined forms such as "J13, J14:" or "J17, J8's last step:".

The fix is to drop the prefix and capitalise the first word of what follows. "a new member" becomes "A new member", and "the edit list's header" becomes "The edit list's header". I keep the wording otherwise as it is, because it already says what the test asserts. One alternative is to replace the codes with fuller cross-references. That would keep the dependency on an outside list, and that dependency is exactly the problem. In the combined forms I remove the whole reference, including the "J8's last step" clause in PicturesTest. That test's own text already says what it covers.

All the edits are to comments only. No test names, annotations or test bodies change, so the behaviour of the tests stays the same. Nothing new needs a test. Afterwards, a search of the test sources for the "J" followed by a number pattern should turn up no stragglers. The suite should still compile and run as before.